The static holder for SDK state is named as if it only held the API key, but it also holds the application, user name, feature switches and the global report configuration. That name misleads every caller. Give it a name that matches what it holds, keep the stored values and shake-invocation behaviour exactly as they are, and update all callers.

Today `ShakeInvocationManager` reads and writes process-wide state through `ApiKeyStore`. When no activity reference is available it falls back to the stored application, and if there is still no context it returns. It fires the open listener only when both chat and feedback are disabled. It switches `logsEnabled` and `screenshotEnabled` off before starting the activity, and `clearSession` sets `feedbackEnabled` back to true. None of that is about an API key. The class is really the SDK's shared state, so I am renaming it. I am not splitting it up, because every caller uses it as one holder and a split would spread this change much further.

The fields that Kotlin code in this package touches by name become package-private, so these assignments keep going straight to the fields. One thing still needs a look. A direct write like `feedbackEnabled = true` skips whatever a setter might do. I need to check that none of the setters for these flags fires a change handler this path would then miss. `globalReportConfiguration` comes through as a platform type, so the safe call stays. The other callers, Kotlin and Java, also have to move to the new name. Tests should pin down four things. The application fallback is used, and the method returns early with no context. The open listener fires only when both features are off. Logs and screenshots are off once the activity starts. `clearSession` leaves feedback enabled.